On the home screen's level-map tab, the top bar switches to its alternate style, with dark content on a light bar. The map beneath it has no light backdrop of its own, though, and its book name and open level labels are drawn in white. The tab ends up visually inconsistent, and the white labels risk being hard to read. The map should sit on a light background with dark text for open levels, and locked levels should stay greyed out.

In homeTab, the fallback branch of the tab switch calls levelMap(onOpenLevel, frame) directly, with nothing behind it. chapterLevels draws the book name and every open level label with a white TextStyle and locked ones in gray. For this tab the top bar probably switches to a dark-on-light style (HomeTabRow's altStyle), so the map underneath has to match: a light surface and dark text.

I'll wrap the levelMap call in a Box that fills the size and paints a white background, and I'll keep passing frame through to levelMap so its own layout stays as it is. A comment will note why the backdrop exists, since the top-bar coupling isn't obvious from this file. Putting the background here rather than inside levelMap keeps levelMap neutral in case it's reused elsewhere, though I should probably check whether anything else calls it. In chapterLevels I'll swap the white style for a black one, used for both the book name and open levels. Gray for locked levels reads fine on white, so it stays. The click behaviour doesn't change: open, numbered, non-review levels still hand on levelNo, and STAGE_REVIEW rows still show "阶段复习".

A screenshot or semantics test should confirm three things: the last tab renders on a white background, the book name and open labels use black, and locked labels stay gray. It should also confirm that tapping an open level still invokes onClick with its number.